When a signature validator is created with an event listener as its owner, that listener receives no validation events. Also, the signer certificate's subject key identifier is stored in the signature value field of the signature entry, overwriting it. Listeners should get their events, and the key identifier should go in the signed-data field that the other signing and verifying components use.

Right now the constructor of SignatureValidator only calls super(owner, context) and sets up the CRL, OCSP and chain buffers. Nothing here assigns eventSink2, which is the field the notification paths check, as SoapVerifier's notifyReferenceValidated does. So a caller that passes itself as the owner still gets null and hears nothing. ConfigurableObject already treats the owner as the sink, so I follow that convention instead of adding a setter that every caller would have to remember to call. If the owner implements XmlSignatureEventListener, I cast it; otherwise eventSink2 stays null. A null or unrelated owner must not throw.

The certificate-info fill writes getSubjectKeyId() into item.signatureValue, and writes empty bytes there when there is no certificate. That clobbers the actual signature value. I move both branches to item.signedData, which matches OfficeDocumentSigner resetting settings.signedData. I still need to check whether any reader expects the key id in signatureValue. Tests should cover three things: a listener owner receives events, a plain owner works silently, and signedData holds the key id (or empty bytes with no certificate) while signatureValue is left untouched.